When a download fails partway, the notification download helper leaves the response body stream and the output file stream open, because they are closed only on the success path. Every stream it opens should be released whether the copy succeeds or throws, so repeated failed downloads do not leak file handles.

Right now the response callback opens the body's byteStream, a FileOutputStream on the target path, and a BufferedInputStream wrapping the body. It then copies in 1 KB chunks, flushes, and closes all three at the end. If bis.read or fos.write throws, control jumps to the catch that reports onFailure, and none of the close calls run. The streams stay open until garbage collection, if it ever reaches them. I'll declare all three in a try-with-resources header, in dependency order, so they close in reverse order on any exit. The File is created before that block, since it isn't a resource.

I'll keep the copy loop, the flush and the existing explicit close calls inside the block. Closing twice is harmless for these stream types, and it keeps this change small. The outer try/catch still sends failures to onFailure as before. A test should make the write or read fail mid-copy, then check that onFailure fires and that the body and file streams end up closed.